Mutable UI state in these composable lambdas is typed as a project-local MutableState2 instead of the standard Compose runtime MutableState. The toggle callback in ActionLambda22 (which flips the state and shows a toast), the connector auth callback that sets pending to true, and the neighbouring settings, text-block and coroutine classes all accept and cast to this local type. They should work with the ordinary Compose state holder so that state created by normal Compose code can be passed in without adapters or cast failures.

Right now ActionLambda22 takes MutableState2 in two constructors. One is variant 2, taking stepState, entry, source, item and pending. The other is variant 5, taking the enabled and disabled messages, context, onToggled and toggleState. In invoke, the value stored in fifth is cast back to MutableState2 before setValue or getValue is called. The toggle branch flips the boolean and then reads it back for the toast. The auth branch sets pending to true before sending the auth-started event. The only thing these branches use is the get and set contract, which Compose's MutableState already provides. Keeping a parallel local type makes every caller go through that type, and a plain Compose state would fail the cast.

I'll change the parameter and cast types to androidx.compose.runtime.MutableState and add the import. I'm not adding a wrapper or adapter: the field is already Object, so only the declared types need to change, and behaviour stays the same. In other files, the same swap is needed in SettingsBlock, TextBlockContent and the CoroutineTask constructors and casts. Anything that still names MutableState2, including the case 4 comment in CoroutineTask, needs a look. The whole set has to move together, or a leftover cast will throw ClassCastException when it runs.

A test should build variant 5 with a Compose mutableStateOf(false). It should check that invoking it flips the value to true, shows the enabled message and calls onToggled. For variant 2, it should check that pending reads true after invoke.